When a book is prepared for reading, the user is tagged on the book through the old `NewLoginAccountInfo` account helper. Reading should use the same login session the rest of the app now relies on, so that each opened book is attributed to the correct signed-in user's pin.

In the prepare-for-reading path, once `book` is non-null the activity marks it `STATE_OPENED`, fills `book.userPin` from `NewLoginAccountInfo.getCurrentUser()`, and sets `lastReadTime` to `System.currentTimeMillis()`. The app is moving to `LoginSession` as its single source of login state, so this call should become `LoginSession.getPin()` and the import should be swapped to match. Any other callers of the old helper probably need the same switch, so the consistency this is after depends on them as well. I also tidy the comment on the first open path: `lastReadTime` is a numeric millisecond value, not text, so the comment shouldn't say otherwise.

The edge case I need to confirm is whether `LoginSession.getPin()` returns null or an empty string when no one is signed in. That value ends up on the book and likely flows into the online download branch taken when `source` is `"online_book"` and `cached` is false, so it needs to behave there. A test should open a book while logged in and assert that `userPin` equals the session pin. It should also cover the logged-out case.